The answer-sheet screens disagree about basic shared types. The same event dispatcher is imported from several different packages, and its methods go by different names in different places (emit, log, register/unregister). The auto-hide timer's callback and controls are also named differently from panel to panel, and the split answer panel has more than one class name. As a result the panels no longer build against a single dispatcher and timer. I want the paper panel and its sibling screens to use one dispatcher, one timer interface and one panel name, with behaviour unchanged.

Right now AnswerSheetPaperPanel imports EventDispatcher from belrenor.cloud.event. The history page does the same. The testing view pulls it from belrenor.cloud.util, and the grade paper panel pulls it from belrenor.cloud.signal. Callers follow whichever API their import offers. This panel calls register and unregister on paperView.selectionNotifier and fires its logger with log. The history page uses emit, and the grade panel uses emit as well. The consolidated dispatcher lives in belrenor.cloud.errors. Its methods are connect, disconnect and dispatch, so every call site here moves to those names. The logger is probably a dispatcher too, since its calls follow the same rename.

The panel's owner type is the other mismatch. The constructor takes a TestingPanel and keeps it in the listener field. HistoryDetailPage constructs a TestingPanel, and AnswerSheetTestingView constructs an AnswerSheetPanel3. Both should become AnswerSheetSplitPanel, which is what the history and testing pages now create. The field, the constructor parameter and those two pages have to change together. Whatever else still refers to the old names needs a look.

The AutoHideTimer contract also drifted. This panel implements its callback as onStateChanged, and GradePaperPanel implements it as onActivityEvent. The shared callback is onTimer, and the timer's controls are start and stop. The choice-question tap currently arms the timer with schedule(0, 10000, false). That becomes start with the same id, 10000 delay and false flag. When the timer fires, the handler calls reset(0) today, and in GradePaperPanel it calls start(0). I map this to stop(0), matching the grade panel, and I keep the rule that only id 0 dismisses choicePopup. The comment above it still says the handler "resets" the timer, so its wording needs a look against the new call. I am keeping this a rename rather than adding adapter methods on the old types. Adapters would leave two vocabularies alive, and the mismatch would just come back.

There are edge cases to hold onto. onServiceAttached connects by the string "slotQuestionAnswerDlgShow", so that method name must survive untouched, and paperView must exist before the call. The disconnect in onDestroy has to stay paired with that connect. Otherwise the notifier keeps a reference to a destroyed panel. The tap path re-arms the timer even while the popup is already open, and that behaviour should stay. The other files also change statistic-view calls (showOverviewAndTop, updateAnswerRecord) and the splitter calls (setSingleView, setViews). Those belong to the same consolidation, but they touch nothing in this panel.

A test should cover four things. Tapping a choice question opens the popup and starts timer 0 with a 10000 delay. Firing onTimer(0) dismisses the popup and stops the timer, while any other id changes nothing. After onServiceAttached, a selection dispatched by the notifier reaches slotQuestionAnswerDlgShow. After onDestroy, a later dispatch no longer reaches the panel. A build-level check that all dispatcher imports resolve to belrenor.cloud.errors would catch stragglers.